The reactive types in the web-app handler code go by unclear short names such as j_2, u_2, y_2 and f_2. In the system permissions handler, nobody can tell from these names what a handler returns, whether a result is optional, or what kind of subject carries the UI-side permission state. The same names appear in the network loader, the bridges and the cart handler. I want these signatures to use the real RxJava type names, consistently across those modules, so the code reads and reviews clearly. Behaviour must not change, including the error names and messages.

Today `PermissionInvoker` wraps a `(WebAppPermission) -> u_2<WebAppPermission.State>` and is itself a `(PermissionsParams?) -> j_2<out JsonValue>`. A null params object or a missing "name" produces `j_2.t(JsHandlerError.missingParam("name"))`. An `IllegalArgumentException` while resolving the name produces a "DataError" with the text "Unexpected permission name: $stringName". `toUnknownError` returns a `y_2<JsonText>` built with `u_2.q` around an "UnknownError" that carries `causeChain(e)` and has the throwable attached via `initCause`. The query method creates an `f_2.d0` subject and completes it from `uiDelegate.runOnUi`. From how each is used, these are Maybe, Single, SingleSource and SingleSubject. `.t` is `Maybe.error`, `.q` is `Single.error` and `d0` is `SingleSubject.create`.

I use the io.reactivex types directly, in imports and signatures, rather than adding typealiases over the short names. Aliases would leave two names for one type and keep the unclear ones alive. The chained operators inside the try block (`.F(::toUnknownError)`, `.V()`) keep their short names for now. They need to resolve the same way against the renamed types, and that still needs a check when compiling. I declare `toUnknownError` as returning `SingleSource`, not `Single`, because it is used as the mapper passed to `.F` and should match what that operator expects.

This handler cannot change alone. `registerMethod` and every registered lambda must return `Single<WebAppPermission.State>`. The handler registry's function type must accept `Maybe<out JsonValue>`. The bridges' `callMethod` and `observeReady`, the network loader's subjects and disposables, and the cart handler's `Single` usage move over at the same time. Otherwise the types no longer line up across the module boundaries. Any other callers of the old names probably need the same edit, and I'll search for the remaining short names.

Tests should fix the behaviour the rename must keep:
- A null params object, or one with no name, errors with the missing-param error for "name".
- An unknown name errors with "DataError" and the exact message.
- A permission function that fails yields "UnknownError", whose cause is the original throwable.
- The query method emits only after the UI callback delivers the state, and emits that state.